The tasbih counter breaks once the count passes 999: it should roll back to zero and show the start image again, instead of trying to draw a four-digit number with three digit images.

The layout code picks a branch by the size of `counter`. The three-digit branch is chosen by `counter > 99` with no upper bound. It centres three digits, taking the hundreds from `counter / 100`. At 1000 that quotient is 10, which is probably outside the ten entries of `digitDrawables`, so a four-digit count would fail or draw garbage. I will cap the branch with `counter < 1000`. The three-digit path then only handles values it can actually draw, and a four-digit count never reaches it.

Bounding the condition alone does not reset the count. Where the tap handler increments `counter`, I still need to check that it wraps to 0 after 999. Then the zero case draws `zekr_shoroo`. A test should start at 998 and tap once to see "999". A second tap should leave `counter` at 0 and show the start image.